Two screen tests check more than their names say. The main-screen drawer test runs the whole signed-in logout: the confirm dialog, the Firebase sign-out and the counter reset. The settings home-page shortcut test also opens the main screen to see which first tab it shows. I want each test to cover only its own screen, so that a failure points at the right place.

In the drawer header test, after the settings icon opens Settings_Activity_new, the test sets "ncount" in "ncount_" to 5 and clicks img_logout. It checks that the dialog's neutral and negative buttons read "Cancel" and "Don't Keep", then presses the positive button and idles. It then asserts that FirebaseAuth has no current user, that the count is 0, that Adder is started and that main is finishing. The later signed-out step only works because that real logout has already left the app signed out. I plan to drop the whole signed-in logout walk and call TestSupport.reset() in its place, so the signed-out check still starts clean: a fresh MainActivity whose img_logout click sends the user to Adder. The FirebaseAuth import then goes too. I still need to check that reset() clears the sign-in the way the old logout did, and whether the confirm-dialog behaviour is tested anywhere else.

The shortcut test has the same problem. After it clicks the switches and asserts that manage_home goes back to "default", it signs in and checks that tab0 is a DefaultItemsFragment, then a HomeFragment with manage_home set to "main", and, after a reset, a CriUsersPublicSite. I'll cut that part, remove the two now-unused fragment imports, and rename the test from "Gives" to "Saves". What it should still pin down is that each switch writes its value and that turning it off returns manage_home to "default".